The badges API interface declares its endpoints with short annotation names (f_2, p_2, s_2, and the P6 a_2 and b_2) whose meaning is unclear. Nobody can tell from the source which HTTP verb each call uses or how its parameters are bound. The interface should state its HTTP methods, path parameter and request body plainly, matching the other API interfaces, with unchanged endpoint behaviour.

Today `getBadge` puts `s_2("badge")` on a slug that fills the `{badge}` placeholder, so that is the path binding, and `f_2` marks it as a read. `pinBadge` sends a `PinBadgeBody` through `P6.a_2` under `p_2`. `unpinBadge` hits the same pinned path under `P6.b_2` and takes no parameter apart from the continuation. I map these to Retrofit's `GET`, `Path`, `PUT`, `Body` and `DELETE`. Those choices follow from how each annotation is used, but I still need to confirm each alias really resolves to that Retrofit type, because a wrong verb would break the call quietly.

The paths, the `Continuation` signatures and the `Response<Unit>` return types stay exactly as they are. Only the annotations change. The activities, clients and common interfaces use the same `f_2`/`s_2`/`t_2` names and get the same treatment, with `t_2` becoming `Query`. A test against a mock server should pin the method, the path and the body for each badge call: GET with the slug in the path, PUT with a JSON body, and DELETE on the pinned path with no body.